When a storefront in the backend has no cover picture or no address, its detail screens misbehave. The industry shop (travel agency) page, the restaurant page with its package ticket page, and the product page each need to keep working. Tapping the address row should do nothing rather than fail or open a map with nothing in it. Share should still start the share flow. Report should still open with the shop's name filled in and the address left blank. Shops with incomplete data are real, and these screens should not break on them.

The industry shop detail screen builds its share content from the storefront's cover image and its report payload from the storefront's name and address. It also wires the address row to open a map. All of that probably assumes the JSON always carries coverImg and address. When either key is missing, the share or report path likely dereferences a null, or the address click tries to navigate with no location. The fix belongs in the activities. They should treat a missing cover or address as absent, not assume it is there. Filling in placeholder values at the data layer would hide the gap and put a fake address into reports.

The report should go through with a null storefront address, not an empty or made-up string. The name should still be carried in the LifeReportBean under ACT_BEAN_EXTRAS_KEY. Tapping the address should be a no-op. Share should still fire LifeIntentFactory.shareInAction. The same handling is needed on the restaurant detail, the package ticket detail (which may also have no photos), and the product detail's merchant address. These are separate screens, so each needs its own check.

In this test file, the test removes coverImg and address from storefront 4, logs in, and opens the agency. It taps the address row first, which only has to not crash. It then checks that share starts shareInAction. Last, it checks that the report intent carries "鹏城国际旅行社" as the storefront name and null as the address.